On the feedback form, when a customer ID is set, question filtering uses a generic page-based filter. That filter does not follow the hide list that the current page defines. The form should drop exactly the questions whose alias is in the page's "hide aliases when user synced" list. If the page or the list is missing, no questions should be hidden.

Right now, when `isFeedback` is true and `customerId` is not 0, the fragment takes `currentPage` from `MainActivity` and calls `form.formQuestions.removeIf(PageQuestionFilter(1, page, this))`. The intent is that the page decides what to hide once the user is known. The page parameters already carry `hideAliasesWhenUserSynced`, so I can read that list directly and match on `alias`. That is clearer than passing a magic `1`, the page and the fragment into a separate predicate class whose rules have to be looked up. So I replace it with `removeAll { it.alias in hideAliases }` and drop the `PageQuestionFilter` import.

Edge cases matter. `currentPage` or its parameters may be null, so I fall back to an empty list, and then nothing is removed. The cast to `MainActivity` stays as it is. I should probably check whether `PageQuestionFilter` is used anywhere else before deciding its fate. A test should confirm that only the listed aliases are removed, that a null page leaves the questions intact, and that nothing happens when `customerId` is 0.